The location-permission dialog's click handler switches on the raw numbers -1 and -2, with a comment explaining which button each one is. Readers have to trust that comment. The handler should name the positive and negative buttons directly, so it reads correctly without the explanation.

In Website434459, the geolocation prompt's onClick switches on `i` using the bare literals -1 and -2. Three comment lines explain that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive branch calls ActivityCompat.requestPermissions with request code 1. The negative branch invokes pendingLocationCallback with false. I'm replacing the literals with the DialogInterface constants and deleting that comment, since the names now carry the meaning. I'm keeping the comment about request code 1 having to match onRequestPermissionsResult, because it is still true and not obvious from the code. The same cleanup is happening in sibling activities, so I'm using the same constant names there for consistency.

Behavior is unchanged: the constants have the values the comment gave, and the branches and their order stay the same. The positive case still ends with break and the negative case is still last. Nothing else needs to change. A test should check that tapping positive requests location permissions and tapping negative denies the origin.